The bus settings screen sets up its preferences fragment through unclear internal calls: a fragment manager obtained via `h()` and a transaction class `a_2` with methods `f` and `d`. This is hard to read and fragile. The screen should host the fragment using the standard public AndroidX fragment API, with no change in behaviour.

Today `onCreate` gets the fragment manager through `h()`, builds an `androidx.fragment.app.a_2` directly from it, and then calls `f(containerId, fragment, null, 2)` followed by `d()`. The names say nothing, so I can only infer that these mean "replace" and "commit". I'll use `getSupportFragmentManager()`, `beginTransaction()`, `replace(containerId, fragment)` and `commit()`, which is the documented route. The hand-written zero-container check stays in place and runs before the id reaches the transaction. That keeps the "Must use non-zero containerViewId" error even though `replace` probably checks this itself.

Other spots in the project probably use the same opaque helpers and still need a look. A test should start the activity and confirm that `fragment_container` holds a `MainFragment` once `onCreate` returns. It should also confirm the fragment is added to the container and does not pile up on top of an earlier one.